Three layouts that hold a Mapbox MapView (activity_ic_interstitial, handy_booking_details, activity_handy_booking_details) cannot be inflated because the app never starts the Mapbox SDK. The layout test skips them for that reason. The maps on these screens should work, and the test should cover every layout.

In LayoutsTest, cannotInflate lists three layouts that the test leaves out. The comment beside the set gives the reason: MapView needs Mapbox.getInstance(context, token) to be called first, and nothing in the code calls it. That is an app defect, not a limit of the test host. A real MapView on the booking-details screen or on the instant-connect and submit interstitials would probably hit the same failure. Rather than set up Mapbox inside the test, I want the fix in the app itself: BaseApplication.onCreate should call Mapbox.getInstance with the mapbox_access_token string resource. Then the Robolectric host, which runs onCreate, gets the fix for free.

With that in place, cannotInflate becomes empty. I keep it as an explicitly typed empty set so the mechanism stays available for later cases. The maps probably geocode addresses, and Robolectric's geocoder returns nothing only after a long wait. So the device runner also needs a Geocoder shadow that places each ZIP code using the backend's postal codes. The test should pin down that all three layouts now inflate.